Several view binding classes and adapters look up view IDs through `R.ViewIds` rather than the standard `R.id`. Those references have to resolve to the project's real generated resource IDs so that the bindings compile and each `findViewById` call finds the view it is meant to.

Right now, `ViewLeftTvimgBinding`'s bind method sets `id` to `R.ViewIds.item_head_group`, `item_head_img`, `item_head_text` and `item_title` one after another. Each lookup breaks out to the missing-view error if it finds nothing. The same `R.ViewIds` prefix shows up in `ItemMapTipsBinding`, `ItemGdDesBinding`, `ItemHdbMapBinding` and the other bindings, and `MapTipsAdapter` imports `com.ralmefen.eip.R.ViewIds` directly. Why `ViewIds` is used is unclear. Android's generated view-ID class is `R.id`, and I probably shouldn't rely on `ViewIds` existing or matching. I could add some alias class, but pointing straight at `R.id` is simpler and matches what the binding classes normally reference.

The fix is a prefix swap only. The field names, the lookup order and the break-to-`missingId` flow all stay exactly the same, so the first missing view is still the one named in the exception. `MapTipsAdapter` needs its import changed to `R` and its calls changed to `R.id.item_des` and `R.id.item_title`. I still need to grep for any remaining `ViewIds` uses in the files not covered here. The best test is a clean build, plus inflating one of these layouts to confirm that binding succeeds.